When a friend search returns no results, the list's empty state is selected with the bare number 2147483646, and the same unnamed number appears in many other screens. Readers have to guess what it means, and the value could drift between call sites. Empty-state requests should use a single, clearly named empty-status value instead.

In FriendSearchFragment, both search paths call binding.recyclerView.showEmptyView(2147483646) when no friends come back. That number is Integer.MAX_VALUE - 1. Other screens use the same number to mean "empty, no data" as opposed to an error. RvEmptyLayout checks for exactly that value before it shows the "暂无数据" icon and text. Nothing ties the producers to that consumer except the copied literal, so a typo at any call site would quietly show the wrong state. I'll reference OptimumRecyclerView.TYPE_EMPTY, which sits next to the view these screens already use, and import it here. A new constant in this fragment would just duplicate the problem.

TYPE_EMPTY must keep the value 2147483646 so the behaviour does not change. The same swap is needed in every other file that passes the literal, RvEmptyLayout included. The error path's Integer.MAX_VALUE is not touched. A test should assert that an empty search still shows the no-result empty view.